The holiday lookup class is hard to read and to maintain. Its two date tables use raw maps, so every entry is pulled out as a plain Object and cast by hand. The loop variables are named after weeks even though they hold table dates and day counts. The weekend check compares against bare numbers. Some assignments just before a return look meaningful but do nothing. I want the class cleaned up with typed tables, clear names and self-explanatory checks. Results must stay exactly the same for every date, holidays and make-up workdays alike.

Right now `holiday_map` and `workday_map` are declared and built as raw `HashMap`. The lookup method walks each one with a raw `Iterator`, casts every element to `Map.Entry`, reads key and value as `Object`, and then casts them again to `String` and `int`. Those values are held in `week_str` and `week_int`. Each date is parsed with `formatter_week` into `dat_week`, and the range bounds are `calendar_week_start` and `calendar_week_end`. Nothing about weeks is involved. The key is a start date and the value is a length in days. The names mislead anyone reading the range check, and the raw types hide that the tables only ever hold `String` to `Integer` pairs.

I'll give both fields the type `HashMap<String, Integer>` and build them with the diamond. Both iterators become typed as `Iterator<Map.Entry<String, Integer>>`, so the entry needs no cast. The key and value go straight into `date_str` and `days`. The formatter, parsed date and bounds become `formatter`, `date`, `calendar_start` and `calendar_end`. Unboxing `entry.getValue()` into an `int` behaves like the old `(int) val` cast. A null value would fail in both, and every `put` stores an integer literal.

Inside the two loops, the code sets `isHoliday = true` right before `return true`, and `isHoliday = false` right before `return false`. If `isHoliday` is a local in this method, which seems likely given how the weekend fallback sets it and presumably returns it, those writes are dead and can go. I still need to check its declaration before dropping them. If it turns out to be a field that other code reads, the writes carry state and must stay. For the weekend fallback, I'll replace `1` and `7` with `Calendar.SUNDAY` and `Calendar.SATURDAY`. Those are the same values, so the existing comment about the numbers shrinks to the note on the fallback rule.

The two loops are nearly identical, which invites pulling out a shared range helper or switching to for-each loops. I'm holding back on that for now. Keeping the shape means the ordering stays obvious: holidays are checked first, then make-up workdays, then the weekend rule. A date in both tables still counts as a holiday. I also won't hoist `SimpleDateFormat` into a shared field. It isn't thread-safe, and the singleton is lazy without locking, so creating one per iteration stays. The range test itself is unchanged: start is included and end is excluded. The start-equals check plus the time-of-day note in the comments still describe it accurately.

Nothing else in this file needs to change. Callers see the same public behaviour, though anything that reaches into the package-private maps will now see typed fields. That should only help, but I should check for such uses.

A test should pin the behaviour that must survive. A table holiday start date returns true, and so does a day inside its span. The day equal to start plus the count falls outside the range, so it is decided by the later checks. A workday-table weekend date returns false. A Saturday and a Sunday in neither table return true, and an ordinary weekday in neither table returns false. A date from a year outside the tables should follow the weekend rule.